The node-emission blocks in ScoreboardComposable copy each NodeSetters member into a local first: nodeFactory, setMeasurePolicy, setLocalMap, setCompositeKeyHash, initializer and setModifier. Then they pass the local on to createNode, Updater.set and Updater.init. The aliases add nothing. They make every block longer, and a reader has to trace which local maps to which setter. The same pattern appears in MatchHeaderContent, ConnectionStatusContent and ConnectionForm. I want these blocks to refer to the NodeSetters members directly. Behaviour, call order and group balance must stay exactly as they are today.

Right now each emitting scope in ScoreboardComposable starts by reading NodeSetters.nodeFactory into a local nodeFactory. The column block then reads setMeasurePolicy, setLocalMap, setCompositeKeyHash, initializer and setModifier into locals named setMeasurePolicy, setLocalMap, setKeyHash, setBlock and setModifier. Every later node in that scope reuses those locals, including the header row and, in the second branch, the nested stats row. So the set of aliases is declared once per scope and picked up further down. That coupling is the real cost. Someone who edits the header block must know that setKeyHash was defined in the column block above it.

The aliases are plain reads of static fields, and nothing reassigns them between uses. Replacing each use with the field access itself keeps the same values. The calls to composer.createNode, Updater.set and Updater.init receive the same objects as before. The comments already state the invariants: setters run in the order measure policy, local map, key hash, init, modifier, and every startReusableNode is closed by an end(true). I keep both invariants untouched. No call moves, and startReusableNode, the inserting/useNode branch and the end calls stay where they are. The one comment that names the local nodeFactory is in ConnectionStatusContent. I update it to say NodeSetters.nodeFactory so it does not point at a variable that no longer exists.

I considered the opposite approach: hoist the aliases into class-level fields, or a small helper that emits a node with its five setters in one call. A helper would reduce duplication further. But it would move group-balancing calls behind a method boundary, and the comments insist those pairs stay balanced on every path. It would also change the shape of every call site across several files. Direct field access is the smallest edit that removes the indirection and leaves control flow readable in place.

One edge case is the nested stats row in the second branch of ScoreboardComposable. It sits inside a deeper scope and currently depends on locals declared in the enclosing column block. After the edit it reads NodeSetters directly, so it no longer depends on the outer declarations. That is the point of the change. I also check that removing the typed locals does not strand imports. NodeFactory, NodeSetter and NodeCallback may no longer be referenced in some of these files, so unused imports need a look. The argument types stay the same because the fields carry those types.

The other files use the same idiom: MatchHeaderContent, ConnectionStatusContent and ConnectionForm. They get the same treatment so all of them read consistently. ConnectionStatusContent names its locals differently, for example measurePolicySetter, hashSetter and nodeUpdate, so I cannot just search for the ScoreboardComposable names. In ConnectionForm only the nodeFactory alias appears in the part I am editing, and the rest of that file still needs a check.

A test should pin down that composition output does not change. I would render the scoreboard in both branches, including the stats row, on first composition and again on recomposition. That exercises createNode on the inserting path and useNode on the reuse path. Then I would assert that the node tree, its modifiers and its measure policies match a snapshot taken before the change. A recomposition that toggles the stats content would also confirm that group balance holds.